The activity helper extensions spell out the full package path every time they mention VixMainActivity, VixTrafficStats, VixAccountFetcher or VixSiteUrl. This clutters the signatures and bodies and hides the real logic. Use short names instead, with no change in behaviour.

Right now observeTrafficStats is declared on com.belvetec.ang.vix.VixMainActivity and collects from com.belvetec.ang.vix.VixTrafficStats.stats, written out in full. Its sibling helpers do the same: observeAccountInfo, reloadAccountAndProfiles, refreshAccountOnResume and backfillAndRefreshAccount. Several of those sibling files declare package com.belvetec.ang.vix, so the prefix adds nothing there. This file already imports from com.belvetec.ang.extension. It is probably in that same vix package too, but I need to check its package line. If it is not, I need explicit imports, not the full paths.

I am going to use the short names for the receiver and the objects across all the helpers together, so they all follow one style. The collect bodies, the "0 KB/s" fallback and the rate text format stay exactly as they are. Nothing changes at runtime, so no new test is needed. The check is that the module still compiles and that no short name resolves to some other class with the same name.